The identifier tests in RentaVikModuleTest and RNIbitAnalyticsModuleTest each set up every stubbed SDK identifier by hand: advertising id, AppMetrica device id, AppsFlyer uid, Firebase app instance id, FCM token, installation id, HMS app id and token. Each does it with its own ad-hoc values such as "ad-1" and "ad-2". The two setups have already drifted apart: only the RentaVik one sets a Firebase session id. That makes the tests noisy and easy to get out of step. I want one shared, predictable set of identifier answers that both module tests use, with values readable at a glance. What each test checks must stay the same.

Right now `identifiersComeFromTheServicesThereAndAreNullWithoutThem` in RentaVikModuleTest starts by assigning about nine static stub fields. These include `g.b.a.d.a.a.a.id`, `YandexMetrica.deviceId`, `AppsFlyerLib.uid`, `FirebaseAnalytics.appInstanceId` and `sessionId`, `FirebaseMessaging.token`, `f_2.id`, `AGConnectServicesConfig.appId` and `HmsInstanceId.token`. It then asserts those same "-2" strings back. The RNIbit test does the same with "-1" strings and leaves out the session id. The duplication is the whole problem, and it forces this file to import stub classes used only for that setup.

I will put a single `answerIds()` in the shared `Stands` object next to the existing reset logic. It will set every identifier to a "<name>-id" value and the session id to 1766000000. Both tests call it instead of setting the fields inline. A fixed naming scheme beats per-test values, because no test here depends on the two modules seeing different ids. A parameterised helper would only reintroduce the noise. `AGConnectServicesConfig.appId` keeps the value "hms-app" so the HMS path behaves as before.

In this file I replace the setup with `Stands.answerIds()` and update the expected strings to "ad-id", "appmetrica-id", "appsflyer-id", "firebase-id", "fcm-id", "installation-id" and "hms-id". The session assertion stays 1766000000.0. The imports of `f_2`, `FirebaseMessaging`, `AGConnectServicesConfig` and `HmsInstanceId` are no longer needed here, so they go. The RNIbit test still sets `HmsInstanceId.token = null` later, so it keeps that import. Its expected AppsFlyer call becomes "updateServerUninstallToken fcm-id". The explicit `HuaweiApiAvailability.status = 0` and the installer package setup stay in the test, since they are per-test conditions and not identifier answers. The tests should still pin each getter to its own distinct value, so a swapped source would fail.